Two subscription tests repeat the same setup and unsubscribe flow: open my plans, pick the first row, tap unsubscribe, confirm. The second differs only in what it checks afterwards. Fold them into one test so the suite runs less UI work.

The test that ends by waiting for `renewed.optInt("int_status") == 2` already taps `btnSubscibe` on a row of my plans and confirms with `BUTTON_POSITIVE`. `reloadsMyPlansWithNoneLeft` then does nearly the same again. It holds plan "501" ("World 100"), opens `rl_subscription`, waits for `rows(MINE)`, takes row 0, taps and confirms. Only after that does it check the success alert, clear `account.subscriptions`, and look at the reloaded list. I think the earlier test probably has an equivalent hold. I still need to look at its opening lines to be sure the reload checks start from the same state. Each emulator-driven flow adds time, so driving it twice only to assert more at the end is waste.

I'll drop the separate test and carry on from the status wait in the earlier one. It will wait for the alert starting with "You have been successfully Unsubscribed.", clear the subscriptions, dismiss the alert, and run the existing checks that no old row is left. A short comment will keep the intent of the old doc comment. Order matters here. The request status is asserted before the alert, and the account is cleared before dismissing, so the reload really returns no plans.